The verification-code screen starts its checks through a hand-written verify entry point on SignUpVerificationViewModel, while the phone number screen is moving its send action out of its own view model onto the app's shared action path. That leaves two styles of starting auth requests to keep in step. I want the view model to hold only state and events, and the screen's verify button to start the same checks through the shared path, with no change in behaviour.

Today verify(verificationCode) checks two independent ids. If signUpId is set, it turns loading on and collects clerkService.attemptVerifyPhoneSignUp into VerifyPhoneSignUpCoroutine. If signInId is set, it does the same with attemptVerifyPhoneSignInFlow into PhoneSignInCoroutine. Failures from either go to ErrorHandlerCoroutine, and everything runs in viewModelScope. PhoneSignInViewModel.sendVerificationCode is being dropped the same way, and the phone screen now calls ActionRunner with the view model and its text state. I'll do the same here rather than keep a thin wrapper on the view model, because a wrapper would keep the duplicate entry point alive. Once verify is gone, the viewModelScope, catch, launchIn and onEach imports are unused and go too. The events flow and the update-based setters stay as they are. The verification screen has to call the runner (and ShowEventContinuation and TextButtonContent) instead of vm.verify.

The behaviour that must carry over still needs a look in the runner. When both ids are set, both requests start with the same code. Each one sets loading before it starts. Each one keeps its own error handling, so a failure in one does not cancel the other. The work also has to stay tied to the view model's lifetime and not the composition's. A test should cover only signUpId set, only signInId set, and both set. It should check which service calls run, that loading is raised, and that the completion event or error handler fires for each.